The layout binding classes, MovieItemBinding among them, do not line up with the standard AndroidX data binding API. Their constructors take a component type named `c_2`. They override lifecycle methods with single-letter names (`A`, `y`, `D`, `v`) and call `F` to schedule a rebind. Because of this, they cannot be compiled or used against the real `ViewDataBinding` contract. They should take a `DataBindingComponent` and implement the usual invalidate, pending-check, field-change, execute and variable-setting methods under their standard names. Then the framework can drive them normally and readers can follow them.

Today MovieItemBinding has a single dirty-flag word. `A()` sets it to 0x2 and calls `F()`. `y()` reports whether any bit is set. `D(...)` always returns false. `v()` copies and clears the flags under the lock, then binds the views outside it. The item setter ORs in 0x1 and then calls `q(1)` and `F()`. The behaviour is fine; the names are the problem. The framework expects `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, plus a `setVariable` override. None of those exist here, so this class and its siblings do not fit the real base type.

I will rename each override to its framework name and leave every body's logic alone. The 0x2 rebind-everything value, the copy-and-clear under the lock, and the always-false field-change result all stay as they are. Two signatures are more than a rename. The framework's `onFieldChange` takes the object before the field id, so the parameter order changes. `onFieldChange` and `executeBindings` also become protected. Narrowing an override from public to protected only compiles if the base class declares them protected. So the shared parents (ChannelItemBinding2, PosterBinding, CardBinding and the others) still need a look, and that is why the other binding classes move in the same step. I am leaving `q(1)` untouched because its role is unclear. I will add a `setVariable` that returns false, as in the sibling bindings. The typed item setter stays the way to set the item.

A test should check these points. `hasPendingBindings` is false on a fresh instance and true after `invalidateAll`. `executeBindings` clears the flags again. `onFieldChange` and `setVariable` both return false. The item setter leaves a pending binding.